The accessors on the home-page model and its nested banner and coupon types carry names that do not match the JSON keys they hold. "isnewer" is stored through setPage, "visible" through setTotal, "isanniversary" through setPageSize. A banner's "title" goes through setLink and its "param" through setTitle. A coupon's "enddate" goes through setStartTime. Anyone reading the parser or consuming HomeInfo is misled, and wrong field use is easy. I want every accessor named after the field it reads or writes, with parsing behaviour unchanged. Callers in the related user-asset and order parsers have the same problem and should be fixed alongside.

Today HomeBannerParser fills HomeInfo correctly, but almost every call goes through a misleading name. The fields are named sensibly: newer, product, visible, anniversary, anniversaryBanner, and on the banner param, title and content. The getters and setters wrapping them are named setPage, setProfile, setTotal, setPageSize and setCoupon. The banner's param setter is setTitle, and its title setter is setLink. The coupon's endImgUrl is reached through setDescription, endDate through setStartTime, and nowDate through setEndTime. The data lands in the right place, but the names suggest different data. A reader could easily take the coupon's "start time" for a start date when it is really "enddate".

I am renaming the accessors to match their backing fields: setNewer, setProduct, setVisible, setAnniversary, setAnniversaryBanner, and on the coupon setActivityUrl, setBackgroundImgUrl, setEndImgUrl, setEndDate and setNowDate. Then I update the parser to call them. I could instead rename the fields to match the accessors, but the fields already agree with the JSON keys and their doc comments, so the accessors are the side that is wrong. Adding new accessors next to the old ones would keep two names for one thing, which prolongs the confusion. The same applies to UserAssetInfo and OrderInfo, whose parsers make the same kind of mismatched calls, for example setNickname for "awardurl" and setOrderId for "retamount". I will rename those consistently too.

Behaviour has to stay identical. The -1 default for an absent "visible" stays. The "" defaults for banner param and type stay. Banners are set only when the array is non-empty. setAnniversaryBanner is still called with null when "anniversarybanner" is not an object. Because this is a pure rename, every caller of the old getters, such as getCoupon, getTotal and getTitle on a banner, breaks at compile time. I still need to search the whole project, including any reflection or serialization that relies on bean property names, and update those uses.

A test should parse a sample payload and assert each getter against its key. The checks are: getNewer for "isnewer", getVisible returning -1 when the key is absent, getParam and getContent on a banner, getEndDate and getNowDate on the coupon, and a null getAnniversaryBanner when "anniversarybanner" is missing.